The controller hooks that load content or fetch an ad are named stop() and destroy(). They read like lifecycle teardown, so readers and anyone adding a controller misread what start() triggers. The hooks should be named for what they do, with behaviour unchanged.

Today BaseController declares two abstract hooks, stop() and destroy(). BaseAdController.start() sets started and, when the state is RESUMED, calls stop() if interactive is set or contentUrl is non-empty. Otherwise it calls destroy() when a device id is known or has been loaded. In AdController, stop() checks masterTagId and loads content, and destroy() either starts a request or replays the cached entity. VastAdController follows the same pattern. The names describe teardown, while the bodies load things. That is the whole problem: calling them is easy to mistake for shutting the ad down.

I am renaming both hooks to loadContent() and loadFromServer(). I am not adding wrappers because a stale alias named stop() would keep the confusion alive. The abstract declarations change, and so do the overrides in AdController and VastAdController, the call sites in start(), and the comments that mention the old names, including the one in reset() and the one in setContentUrl. Any other subclasses or callers elsewhere probably need the same rename and still need a check. A test should confirm that start() in RESUMED state routes content or interactive mode to loadContent() and a known device id to loadFromServer(), exactly as before.